When the user taps to add a bill photo on the biller fields screen, the chooser code no longer matches the fragment it runs in. The camera must write to the fragment's upload capture file, and a clear "no apps can handle this" dialog must appear when nothing resolves.

Today launchPhotoChooser asks fragment.viewModel for the SD image directory. It starts the chooser through fragment.imageChooserLauncher using a method named `a`, whose meaning is unclear. When an ActivityNotFoundException occurs, it shows the error through fragment.getDialogHelper(), building an AlertDialogEvent from a positional string. The fragment now owns a fileToUpload capture file. The step that saves a taken or picked photo reads that same file's path, so the camera target has to come from fragment.fileToUpload, not the view model. If the two point to different places, a captured photo is never found, and the save step quietly returns because the capture file does not exist.

I will take the Uri from fragment.fileToUpload.getSdImageDirectory. I will launch through fragment.activityLauncher.launch, keeping the null options argument. I will show the failure through fragment.dialogUtil, since other screens already use that helper. AlertDialogEvent gets message passed by name, which avoids depending on parameter order. The launcher and dialog members on the fragment probably still need a look to confirm they are exposed. A test should check two things: the camera output Uri matches the capture file that the save step reads, and a missing resolver produces the no_apps_that_can_resolve_request dialog instead of a crash.